In the customer home list, an ad whose type is neither images (1) nor video (2) keeps showing whatever media a recycled row showed before. Such ads should show no media at all, so rows never display another ad's pictures or video.

Right now the bind code in CustomerHomeAdapter switches on item.getAdverclass(). Case 1 configures the images and case 2 the video, and there is no default branch. Any other value leaves imageRecyclerView, videoLayout and imageView0 untouched. Because BaseQuickAdapter recycles views, a row that earlier held an image or video ad keeps that visibility and content when it is rebound to an ad of another type. The comment above the switch even says as much. Adding a default case that sets all three views to GONE fixes it without touching the two existing branches.

Resetting all three views before the switch would also work. But then every branch depends on re-showing exactly what it needs, and I haven't checked that cases 1 and 2 set visibility on each view they use. A default branch is the smaller, safer change. The comment should then say that other values hide all three views. A test should bind a type-1 or type-2 item, rebind the same holder with an unknown adverclass such as 0 or 3, and assert that all three views are GONE.